The favourites list of the user's posts still extends the old BaseRecyclerFragment. Other day-grouped lists in the app, such as shop visitors and followers, are moving to the framework's sticky-header recycler fragment. This screen should move the same way so that it keeps compiling and behaving like its siblings. The behaviour itself should stay the same: one header per day of add_time, newest day first, the same row and header layouts, and the same customised empty view. Only the framework base class and its hooks change.

Today CollectedPostFragment extends BaseRecyclerFragment<Map<String, Object>>. It overrides bindItem to fill a row, bindHeader to set tv_footprint_time from header_name, getHeaderId to group rows by header_id, and getItemLayout to return lay_own_data_collected_item. It hands the sorted list to setData(list, true), and in showEmptyView it calls setEmptyLayoutId before initEmptyView. The framework's sticky fragment names the same hooks differently. ShopVisitorFragment and FollowerAdapter are already being moved to it, so this class should follow them.

I base the class on StickyRecyclerFragment<RecyclerBaseAdapter<Map<String, Object>>, Map<String, Object>>, with the adapter type first and the row type second, as ShopVisitorFragment does. I keep the typed generics rather than the raw form used in FollowerAdapter, because the raw form forces Object casts and a set of forwarding overloads. The changes are renames, and each method body stays the same. bindItem becomes onBindItem, bindHeader becomes onBindStickyItem, getHeaderId becomes getItemId, getItemLayout becomes getItemType, setData becomes setListData, and setEmptyLayoutId becomes setEmptyLayout. getItemType still returns a layout resource id. I assume the new base treats that return value as a layout, as it does for ShopVisitorFragment, but that needs a look. getItemId(int, T) returns the header grouping key here, not a stable row id. It probably does not clash with RecyclerView's own getItemId, since this is a fragment and not the adapter, but I should confirm the signature matches the protected abstract hook.

The sort comparator and the code that builds header_name and header_id stay untouched, so rows still group by header_id and the newest day still comes first. The empty view keeps the same call order: set the layout, run initEmptyView, then customise iv_empty. Any imports left unused after the switch should be checked.

A test should load a favourites list that spans several days. It should confirm that one sticky header appears per day with the right label, newest first, and that rows sharing a header_id fall under the same header. It should also check that an empty result shows lay_empty_view with its replaced icon and text, and that the refresh flag passed to setListData still replaces the data rather than appending to it.